The list adapters that colour their rows (the day list, the contest album list, day details, logistics) and the newsletter adapter use field names that say nothing about their purpose. `lastNum` and `auIn` drive which colour a row gets. `mStoreList` holds the single item being bound, not a store or a list. Anyone reading or fixing the row-colouring or binding code has to trace every use to learn what these fields mean. The fields should carry names that describe their roles, so the code can be read and maintained more easily. Visible behaviour must not change.

In `getView` of `DayListAdapter`, the current item is read into the field `mStoreList`. If it is not null, its itinerary text and date go into the holder. Then the row colour is chosen. Positions up to 10 use their own position as the index into `Constant.colorList`. Past that, `auIn` is incremented, copied into `lastNum`, and reset to 0 once it exceeds 10. `lastNum` then selects the entry whose `subject_id` is parsed as the background colour. The logic works, but the names hide it. `lastNum` is really the colour index for this row, and `auIn` is the running index for the next row beyond position 10. `mStoreList` is just the current `Day`.

I plan to rename these fields only: `colorIndex`, `nextColorIndex`, and `day`, typed after the item. I could restructure the colour selection into a helper or compute it from the position. That would change which colour a row gets, though, because the counter depends on the order in which `getView` is called. I want this pass to be a pure rename with identical output. The comment that mentions the counter has to follow the new name. The same fields exist in the other colouring adapters and in `NewsLetterAdapter` (as `mStoreList`), so I rename them all consistently: `album` and `offer` there. These fields are package-private, so other classes in the package may reference them. That needs a look before I call it done, along with the adapters I'm not touching here.

Since nothing should behave differently, a compile plus a quick check is the main guard. A test should confirm two things. First, rows at positions 0 to 10 still get the `colorList` entry at their own position. Second, the text and date bind exactly as before, including the case where a null item leaves a recycled row unchanged.